The share-profit screen test checks the referral count and the list of earnings, but it never checks the withdrawal record. A member who withdraws money should see that withdrawal listed with its amount. Without a test for this, that view can break and no one would notice.

Right now the test whoCameThroughTheShareIsCountedAndTheirProfitListed seeds two referrals on the fake park server. It opens the shareProfit activity and checks the "已分享车主" count and the profit list: the "本月" header, the merchant coupon row and the car-owner row. The extraction (提现记录) tab is never touched, so its request to api/extractRecord.do and its rendering go unchecked.

I'll have the fake server seed one extraction of 200 for the member next to the referrals. After the profit-list checks, I'll click profitExtract and wait until api/extractRecord.do has been called exactly once. Then I settle and read the same stickyList. It should hold exactly one entry, and that entry should contain "￥2.0". That pins down two things: the amount is shown divided by 100, as the referral amounts appear to be (300 shows as +3.0), and clicking the tab replaces the list content instead of adding to it. The fake server probably needs an extract helper and an extractRecord.do handler; that still needs a look.